On the activity settings screen, tapping "temporary save" or "push now" before the activity data has loaded can fail, since nothing checks that the data exists. Also, when a load finds no network, the progress dialog stays open. Both should fail gracefully with a clear message.

In the method that ends with the "当前无网络连接，请检查网络" toast, the no-network branch only shows that toast. The progress dialog was probably opened before the connectivity check, so it stays on screen with nothing left to close it. Dismissing mProgressDialog in that else branch, before the toast, fixes it. I still need to confirm the dialog is always created before that point, so the dismiss cannot hit a null field.

The temp_save and next cases build their requests from bean.get() once they pass the network check. If the data never arrived, bean.get() is null and the save or push fails. The simplest fix is a guard at the top of each case: when the bean is null, show a "no activity data, try again later" toast and break. Because the guard runs before initProgress, no dialog is left open. Tests should cover both buttons with a null bean (toast shown, no request sent) and the no-network path (dialog dismissed).